The plus/minus quantity stepper's binding class does not fully meet the data binding contract. A layout or adapter that sets the color scheme, disabled flag or quantity through the generic variable-setting call has no effect. No hook exists for observed-field changes. Icons and the quantity label also go through in-house helper classes that sibling bindings reference under different, inconsistent package names. The stepper should accept its three variables generically and use the standard library helpers for drawables and text, like the other bindings, so it builds and behaves the same way.

Today the stepper binding has typed setters for its variables, and `executeBindings` recomputes work from dirty-flag masks. Mask 0x9 covers the icons, so a scheme change alone does not reload them. Mask 0xc covers the label, and a null quantity unboxes to 0, so the label shows "0". The icons come from `app.util.DrawableLoader.loadDrawable`, each with its own button's context, and the label is set through `app.binding.BindingAdapters.setText`. The class has no `setVariable`, so anything that binds by variable id, such as an include or a generic adapter, gets nothing. It also has no `onFieldChange`, which the base binding class expects every binding to provide.

The sibling bindings show the same pattern. They import the helper and adapter classes from several different packages, and they are being moved to `AppCompatResources` and `TextViewBindingAdapter`. So the cause is not in the stepper's logic. It is that the binding leans on project-local helpers with unstable names and skips two parts of the standard contract. The fix is to bring this class in line with the others and change nothing about which flags trigger which work.

For drawables I am using `AppCompatResources.getDrawable` with the same per-button context and the same ternaries. That keeps the choices between `ic_plus_disabled` and `ic_plus`, and between `ic_minus_disabled` and `ic_minus`, exactly as they are. It probably also handles vector resources on older platforms better than a raw context lookup. For text I am using `TextViewBindingAdapter.setText` in place of the in-house adapter. It takes the same view and string, so the call site barely changes. I am not fixing the local helpers instead, because the other bindings are moving off them and keeping two ways of doing this would continue the drift.

`setVariable` maps id 15 to `setColorScheme`, 61 to `setMakeBtnsDisabled` and 82 to `setQuantity`, casting to `ColorScheme`, `Boolean` and `Integer`. It returns false for any other id. The ids have to match the generated BR constants. Id 15 for the color scheme matches what the coupon binding uses, but 61 and 82 still need a check against BR. Passing a wrong type for a known id throws a cast exception, which is normal for this contract. Passing null goes through the setters, where a null quantity becomes 0 and a null disabled flag counts as enabled, as the class documentation already says. `onFieldChange` returns false with an empty switch, because none of these variables are observable fields this binding subscribes to. I am keeping the comments accurate by updating the two that name the old helpers.

Beyond this file, the other bindings are getting the same treatment. I still need to check the remaining bindings for leftover references to the old helper packages. I also need to check that the binding component's adapter methods they call exist under their current names.

A test should pin down several behaviors:
- `setVariable` returns true and marks the binding as having pending bindings for ids 15, 61 and 82, and returns false for an unknown id.
- After `setQuantity(3)` and executing bindings, the label reads "3".
- A null quantity yields "0".
- With the disabled flag true, both buttons get the disabled icons.
- With the flag false or null, both buttons get the normal icons.
- A color-scheme change by itself does not reload the icons.